The view lookups in the BusTimeAdapter view holder, and the matching lookups in the other adapters and dialogs, cast the result of findViewById explicitly. Those casts add noise and are probably flagged by lint as redundant. The lookups should read cleanly with no change in behaviour.

In the ViewHolder field initialisers, tvStart, tvEnd, tvDate and tvMoney each call this.itemView.findViewById and then cast the result to TextView. findViewById is probably generic in the API level we compile against, inferring its return type from the assignment target, so the casts are redundant. I will drop them and let the declared field type drive the inference. The result is the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The comment that field initialisers run after super(itemView) stays accurate.

I am applying the same cleanup to the other adapters (BusTimeHisAdapter, BusCityHisAdapter, BusCityAdapter) and to the dialogs that look up views through mDialog.getWindow(). In BusTimeHisAdapter the comment says "this cast fails" for allitem. Once the explicit cast is gone, that wording should change to something like "this lookup fails."

No new test is needed, since nothing changes in behaviour. A build is the real check: it fails if the compile SDK's findViewById is not generic. Existing UI tests, if there are any, should bind these views as before.